When forbidden apps are detected, the warning dialog appears again on top of itself on every call, for example when detection runs again or several forbidden apps are found. The user should see only one warning at a time, while the VPN is still stopped each time.

Right now the warning method stops the VPN service and then always builds a new `SweetAlertDialog`. It sets the title, content and the item name, makes it non-cancelable, and shows it. Nothing remembers a dialog that is already on screen, so repeated calls stack identical modal warnings. I will keep a reference to the dialog I show. After the VPN stop, I return early if that dialog is still showing.

I check `isShowing()` instead of using a one-time boolean. That way a dialog that was dismissed somehow does not block a later warning. The check goes after `context.stopService(vpn)`, so the VPN is still stopped on every call. One trade-off is that when several forbidden apps are found, only the first item's name appears in the dialog. A test should call the method twice, check that one dialog is displayed, and check that the VPN stop still happens on the second call.